Rotating the score detail screen leaves its converted-goods list in a bad state. The lists are retained across the rotation, and their rows should be rebuilt for the new screen, reloading from the first page. Today that is not checked, and rows can still be tied to the destroyed screen, which risks leaks and wrong styling or behaviour. I want rotation covered so that after a recreate the converted list shows its first page again with rows built for the new screen. A second test class also needs to seed a user's exchanged goods directly at the test server, so that setup should be shared rather than copied.

This test class has a private helper, `exchange(productId, times)`, that exchanges goods for user 9527 by posting an IMALL005 request straight to the local MServer. It reads each reply and asserts that it carries `"exchangeCode":"0"`. The paging test uses it to build up 22 orders before opening the screen, and the `update_score` test uses it to add one more. The paging test then checks the total of 780, the 20-row first page, the append of the next page, and that a short page stops further loading. It never touches what happens when the activity is recreated.

A rotation is where retained fragments tend to go wrong. The lists survive, but whatever builds their rows, probably an adapter or inflater captured at first attach, can keep pointing at the old activity. The result is rows whose context is a destroyed screen. I still need to look at how the fragments behind `ScoreListFragment` and `ConvertFragment` wire their adapters to confirm the exact cause. The fix belongs in production code, but this test has to expose it first, so I am extending the existing paging test instead of writing a new one. It already has the data and an open screen.

After the last scroll assertion I call `controller.recreate()` and reassign `screen` from `controller.get()`. That matters because `list(...)` and `row(...)` probably resolve through the current screen, and the old reference would hide the bug. The expectation is that the retained list reloads from page 1. So I wait until `count(ConvertFragment.class) == 20`, not the full 22 loaded before. The earlier part of the test left the list scrolled far down, so I scroll the new list to position 0 before taking row 0. That way the row is actually laid out. The check itself is an `assertSame` that the row's context is the new screen. I use identity rather than equality because what I need to pin is the specific activity instance.

The gift exchange tests now need the same seeding. A test that a failed page of codes stops the loading footer needs 21 codes for a full first page, and duplicating the HTTP loop there would be worse than sharing it. I am moving the helper into `AppTestSupport` as a static `exchange(MServer server, String productId, int times)`. It takes the server explicitly because each test class owns its own instance and port. It can call `json` there directly. With the move, `RequestData` and the `java.net` and `java.io` imports go over to the support class and drop out of this file; `assertTrue` is imported there as well but stays here. Both call sites here switch to passing `server`.

The new assertion pins one thing: after a recreate, the converted list comes back at its 20-row first page and its rows belong to the new activity instance. The existing total, paging and refresh assertions are left as they were. The shared helper keeps its per-call success check, so a seeding failure surfaces at setup and does not show up later as a puzzling count mismatch.